The range filter on numeric text fields judges each edit by appending the typed text to the end of the current value. Inserting in the middle, replacing a selection, or deleting is therefore checked against the wrong number: valid edits get blocked and out-of-range ones get through. Each edit should be judged by the text it actually produces.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. That only matches reality when the user appends at the end. Take a deletion: `source` is empty, so the candidate is just the old text, and the filter checks the wrong value. With a cursor in the middle or a selection being replaced, the parsed number is not what the field will hold. Min/max checks then reject or accept the wrong things.

I'll build the real result instead. That means the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. An empty result must be allowed, so the user can clear the field. Otherwise `Float.parseFloat` throws and the edit gets rejected. I'll return `null` for that case before parsing. The `isInRange` call stays as it is, and I'll update the class doc to match. Tests should cover a mid-text insertion, replacing a selection, deleting down to empty, and the existing 0..100 example where 105 is rejected.